In the AGV decking test suite, a BizViolation thrown inside a persistence-template callback gets written to the error log and then ignored. The test keeps running and can still pass. Setup steps such as temporarily blocking a lane, completing an AGV load at the QC, removing a temp block, changing a CHE's status or clearing a work instruction's ITV assignment can therefore fail without anyone noticing. Any such violation inside these callbacks should make the test fail, carrying the violation's message, so broken setups show up instead of producing misleading passes.

Right now every callback body in these tests wraps its business calls in a try/catch on BizViolation, and the catch only does LOGGER.error with the message. The callbacks include tempBlockLane(_lane2), completeAgvLoadedAtQc, removeTempBlockForLane(_lane2), agv2.updateCheStatusEnum(CheStatusEnum.OUTOFSERVICE, ...), wi.updateWiItvWorkAssignment(null) and the block that asserts on workAssignmentForChe.size(). The assertFalse after the template call only checks the MessageCollector that the template gathered. The existing comment admits that BizViolations in the callbacks are only logged, so a violation there never reaches the test result. Later assertions then run against state that was never set up, and they may pass or fail for the wrong reason.

The smallest fix is to call fail(inBizViolation.getMessage()) right after the log line in each of these catch blocks. I keep the logging so the server log still has the context. I could remove the try/catch and let the exception propagate, but that path goes through the persistence template's callback signature, which probably doesn't allow a checked BizViolation. An AssertionError from fail() is unchecked and gets through. Whether the template's transaction handling wraps or swallows that error is something I still need to check, but JUnit should still report it as a failure. In the last callback, the assertEquals already sits inside the try, so a mismatch already surfaces as an AssertionError. Adding fail() only covers the BizViolation path.

The comment above the first assertFalse also needs rewording so it says a callback violation now fails the test. As a check, these tests should still pass when the setup calls succeed. If one of those calls throws a BizViolation, the test should fail with that violation's message instead of only logging it.